The cover editor activities have two naming problems that make them hard to read. The text-editing dialog method is misspelled "seText". Each activity also keeps its MyView in a field named "v", which is the same name the onClick(View v) parameter uses. I want clear, correctly spelled names across the activities, so readers no longer confuse the render view with the clicked view. Behaviour should not change.

In this activity and its siblings, the MyView is held in a field called v. onLoad creates it, makes a fresh Const.bmFinal bitmap sized from Const.arrSize.get(0), and calls draw on it straight into a canvas. onClick takes a View parameter also named v, so inside onClick the calls to v.getId() resolve to the parameter and the field is hidden. That works, but it is confusing. The dialog method seText(pos) is clearly meant to be setText. I will rename the field to myView and the method to setText. Renaming the parameter instead would also be possible, but v is the usual name in onClick, and the field is the odd one out.

The setText rename has to reach every caller. Here that means the txt1 and txt2 branches in onClick, which pass 0 and 1. The same field and method exist in SpecialCover1, 3, 4, 6 and 7. SpecialCover11 and probably other files also call seText, so all of those need the same edit, and I should search the project for any remaining seText or field uses of v. None of these activities should inherit a setText from a superclass that this would override, but that still needs a check. There is no logic to test beyond compiling. A quick check that tapping txt1 and txt2 still opens the dialog is enough.